The A-share cash-flow list response model marks its JSON field names with an annotation called ymn_2, imported from the package epe.zee.zee.qir. It is unclear what that annotation is, and neither Gson nor a reader of the code knows it. The same applies to the sibling finance response models. The fields should carry Gson's standard field-name annotation instead. Every existing JSON key has to stay exactly as it is, so compinfo, list, yoy and the cash and _yoy figures keep mapping onto the same fields, and the models read clearly.

AShareFinanceCashListResponse has three parts. The top level holds the mCompinfo, mList and mYoy beans. CompinfoBean holds five string fields: currency, report period, abbreviation, audit category text and unique security code. ListBean holds four doubles: financing, investing, operations and total cash. YoyBean holds the four matching _yoy doubles. Every field gets its wire name from @ymn_2("…"), imported from epe.zee.zee.qir. Nothing in the file tells me what ymn_2 is. If the Gson instance parsing these responses does not recognise it, Gson falls back to the Java field names, like mFinancingCash. Those never match the snake_case keys, so the fields would silently stay null or 0.0. I want the mapping to rest on something Gson defines: com.google.gson.annotations.SerializedName.

The fix is to swap the import and each annotation one for one, keeping every string argument exactly as it is. I considered a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, but the m prefix on the field names breaks that; mFinancingCash would become m_financing_cash. A custom deserializer would mean far more code than an annotation swap. Explicit SerializedName values also keep the pairing rule from the mList field comment easy to check: each ListBean key has a YoyBean partner with _yoy on the end. @Keep stays on the classes, so field names survive shrinking, and the getters stay as they are.

The sibling models need the same treatment. In AshareFinanceResponse the annotation is written fully qualified, so it gets the fully qualified Gson name. AshareFinanceCashChartResponse and AShareFinanceLiabilityListResponse each swap the import and their annotations. Other files in the package probably use ymn_2 as well. I still need to search the project for any remaining use of it, so that nothing is left half-migrated or still imports the old package. One edge case stays as it is: the doubles are primitives, so a missing key still reads 0.0, the same as a real zero. This change leaves that behaviour alone.

A test should parse a sample JSON body with compinfo, list and yoy objects through the app's Gson setup. It should check that every field is filled: the five compinfo strings, the four cash values and their four _yoy partners, for example operations_cash landing in getOperationsCash() and operations_cash_yoy in getOperationsCashYoy(). A round trip through serialisation should give back the same snake_case keys. A similar check on each sibling model would show that no key string changed in the swap.